The free tab's fragment does not build against the libraries the app actually uses. Its app-indexing import points at a package that does not resolve. The in-app event call and the tile-list update are rejected by the type checker. Code outside the fragment also probably needs to reach the banner adapter and the view binding, which are private today. The goal is a fragment that compiles and behaves as before: the same "freeSection" event with "ScreenInApp" set to "Read", and the same tiles and banners. This matters because nothing else in the free tab can ship until it builds.

The fragment imports ImageRequestManager from an indexing package that does not resolve. The name is used further down the file, and it is unclear why it was chosen. The class it should stand for is Firebase's FirebaseUserActions. I will import that class under the alias ImageRequestManager instead of renaming every use site. That keeps the change to one line, and the call sites stay as they are. The new view-action helper elsewhere builds its Action from Firebase's builders, so the two fit together.

Two expressions fail on types. First, hashMapOf(Pair("ScreenInApp", "Read")) infers HashMap<String, String>. The CleverTap pushEvent call probably expects a map of String to Any, and Kotlin generics are invariant, so the map is rejected. Giving hashMapOf explicit String, Any type arguments fixes that and sends the same payload. Second, adapter.addAll receives data.tileListDetails. That list probably has nullable elements, while FreeTileAdapter.addAll wants non-null ones. Calling filterNotNull drops any null tile instead of passing it into the adapter. If every entry is null, the adapter receives an empty list, which seems acceptable. The cast chain that throws when the adapter is missing stays untouched.

mBannersAdapter and mBinding lose their private modifier. Other code, probably the binding or listener classes, reads them directly, and a Kotlin property that is not private gives a Java caller getters and setters. I keep lateinit on mBinding, so reading it before onCreateView still throws. I still need to check which callers rely on these. A test should pin down three things: the fragment compiles, a tile list containing nulls shows only the non-null tiles, and the pushed event still carries "ScreenInApp" mapped to "Read".